The GlCapabilities method that checks for OpenGL ES 2.0 support takes a flag named as if it were a user preference for OpenGL 1. Its Javadoc describes it the same way. In fact the flag tells whether the native glyph library loaded. The name misleads callers and maintainers about what turns GL rendering off, and it should be corrected.

Right now queryEglSupport(Context, boolean useOpenGl1) sets supported to true only when the flag is true and the device's reqGlEsVersion is at least 0x20000. Only then does it go on to query EGL for a matching config. The name "useOpenGl1" and the Javadoc ("user preference if OpenGL should be used if available") both describe a user setting, and the "1" even points to the wrong GL version. The flag's role is to gate on the native glyph library having loaded, so I'm renaming it to libraryLoaded. I'm rewriting the @param and @return text to say that support needs ES 2.0, the loaded library and a matching EGL config.

The behaviour does not change, including the caching through the checked flag. This is a rename of a parameter and its docs only, so callers passing positional arguments need no edits. Callers are worth a look to make sure they really pass the library-load result. No new test is needed beyond one confirming that a false flag still yields false.